Running /fheal or /fh from the console currently fails because the sender is treated as a player. Healing sets a target's food level to 1000, far above the normal full bar of 20. Successful commands also trigger Bukkit's usage text. All three need fixing.

onCommand casts sender to Player straight away, so a console sender hits a ClassCastException before any branch runs. I'll check instanceof Player first, send a dark red "Only players can use this command!" message, and return true so no usage text follows. The heal-other branch calls setFoodLevel(1000), which isn't a sensible hunger value. Full food is 20, the same number used for health in that branch, so I'll use 20.

The method ends with a blanket return false, and the comment there admits this makes Bukkit print the plugin.yml usage every time, even after a successful heal. I'll return args.length < 2 instead, so zero or one argument counts as handled and two or more still shows usage. Earlier returns inside the branches probably need a look too. The test should feed a "console fheal" line and expect the new message, and expect Bob's food level to be 20 rather than 1000.